When the app comes to the foreground and the server's user-action response offers an ad-watching chat option (`can_see_ad_chat` with `is_show_see_ad_chat == 1`), the ad dialog is meant to appear instead of the say-hi pop-up. Today the offer's details are dropped, so the dialog has nothing from the server to show. The user should see the server-sent tip and video-button text in that dialog, and no say-hi dialog should appear.

In `MyApplication`, the handler for the user-action report already checks whether `can_see_ad_chat` is present with `is_show_see_ad_chat == 1`. If so, it calls `clickAdVideo()` and returns early, skipping the say-hi dialog. But the branch ignores the offer object: it has an empty line where the offer should be kept. So whatever builds the ad dialog has no server content to use. The fix is to store the response's `can_see_ad_chat` in the `canSeeAdChat` field before calling `clickAdVideo()`. That keeps the existing early return, and the "replace the say-hi dialog" behaviour described in the comment stays as it is. Probably the dialog-showing path reads from that field. I still need to confirm `AdVipDialog` pulls its tip and button labels from it rather than from hard-coded strings.

I'm adding a test in `ChatJobsTest` modelled on the existing say-hi foreground test. It issues a token for a user, marks registration complete, queues a `to_foreground` action, and sets up me and a friend. It then puts a `CanSeeAdChat` offer in the fake server's `adChatOffers` keyed by my id. It also resets the static `isUsersSayHiDialogShowing` and `showingUsersSayHiDialog`, because an earlier test can leave a say-hi dialog recorded as showing when its process ends.

The test pins down three things. An `AdVipDialog` appears on `MainActivity`. Its `tv_tips` and `btn_video_ad` show "免费聊天" and "看视频" from the offer. No `UsersSayHiDialog` is present. The fake server will need `adChatOffers` support so it can return the offer in the report response.